The fourth tutorial page stays subscribed to the physical camera button for as long as the process lives, even after the page leaves the screen. A button press then fires the tutorial's take-picture action for a view that is no longer showing. The page should react to the button only while it is attached to a window. It should stop cleanly when detached and pick up again if it is re-attached while the step is still unfinished.

Right now the subscription to physicalButtonsManager's buttons observable is created once, right after injection, and stored in btnDisposable. Nothing disposes it, and handler can still hold a pending takePictureAndChangeCurrentPageScreen post. So the view and its handler work stay reachable from the button stream after the tutorial is torn down. A press of button type 1 while currentPage is 3 and buttonContinue is GONE would still act on a detached view. I'm moving the subscription into its own method so it can be called again, and tying cleanup to the window lifecycle. onDetachedFromWindow disposes btnDisposable and clears all handler callbacks and messages. onAttachedToWindow resubscribes.

The resubscribe guard matters. On the first attach the disposable from construction is still live, so I resubscribe only when it exists and is already disposed. I also skip it once buttonContinue is visible, since the capture step is then done and the existing filter would drop the events anyway. I call super last in onDetachedFromWindow. A test should check that no take-picture runs after detach, and that a detach followed by re-attach restores button handling exactly once with no duplicate subscriptions.